The aspect ratio that screens get from dependency injection is the plain, generic provider. Media on these screens should be framed at 16:9 instead. That way content is laid out and cropped at the intended widescreen ratio, not a default one.

In KoinModuleDefinitions, the invoke dispatch maps id 25 to a bare AspectRatioProvider(). Everything that asks the scope for an AspectRatioProvider therefore gets the generic behaviour. The need is a 16:9 ratio. The smallest change is to bind a 16:9 specialisation in that slot. I would rather not add constructor arguments to AspectRatioProvider or touch every consumer. Consumers keep asking for AspectRatioProvider, so their call sites stay as they are. For this to work, the new SixteenNineAspectRatioProvider in app.core3 has to be a subtype of AspectRatioProvider. That probably means AspectRatioProvider must be open or an interface, which still needs a look.

The registration that points at id 25 probably still declares AspectRatioProvider as its type, and I need to confirm that. The other ids, including the fallback to MediaDurationExtractor for unmatched or negative ids, stay untouched. A test should resolve AspectRatioProvider from the module. It should assert that the instance is the 16:9 variant and that it reports a 16:9 ratio.